The web view screen no longer builds against the updated shared utilities, because the click-debounce helper it calls has probably been renamed. Separately, it can crash when a page reports no title. It should build again, keep ignoring rapid repeated taps, and show its fallback title without crashing.

The close and back buttons in CommonWebViewAct each guard their handler with ClickUtils.isFastDoubleClick(), so rapid taps run finish() or goBack() only once. That name probably no longer resolves, since the shared helpers appear to have been reworked. Related code is also moving to DateUtils.currentTimeMillis() and an ApiCallback.onSuccess() callback. I'll call the helper's current name and keep the early return exactly as it is, so the debounce behaviour doesn't change. I still need to search the project for any other callers of the old name.

The title handler runs view.getUrl().contains(title) after checking only that the URL isn't blank. If title is null, String.contains throws a NullPointerException. I'll add a null check on title to that condition rather than restructuring the method. A null title then skips the "快乐学堂" override. A test should cover a null title with a non-blank URL, and a title that is a substring of the URL.